The screensaver preview screen no longer matches the saver controller it drives. It still writes to and reads fields the controller does not offer in that form. As a result, the effect requested in the launch intent probably never reaches the page. The finish action is not wired up, and the mute keys may fail to close a visible clock overlay. The preview should build again and behave as before.

Today the activity sets `ss.onFinish` and `ss.lastMode`, reads `ss.secondaryOverlay`, and treats the overlays as objects with a `showing` flag and a `hide()` method. The controller now declares `clockOverlay` and `nativeClock` as `AquariumView` and holds the deferred runnable in `pendingTask`. The JavaScript bridge's `effect()` returns `controller.lastMessage`. So the finish action belongs in `pendingTask`, and the intent's `dorravio.effect` belongs in `lastMessage`, or the page will not get the requested effect. The secondary overlay is the native clock, so I read `ss.nativeClock` there. The `requestedMode` assignment and the comment about the software layer stay as they are.

For the overlays, one option is keeping `showing`/`hide()`. They are probably not members of `AquariumView`, so I use plain view state instead. An overlay counts as open when `getVisibility()` is `VISIBLE`. Closing it means `pause()` and then `setVisibility(View.GONE)`, so the animation stops before the view goes away. The null checks on `ss` and on each overlay stay, and the clock is still checked before the native clock. Any non-mute key, or a mute key with nothing visible, still finishes without a transition. A test should check that a mute key hides and pauses a visible overlay without finishing, that a second press finishes, and that the intent's effect comes back from `effect()`.